The view toggle listener sets the mail button's visibility with bare integers (4 and 0), and comments have to explain what they mean. Readers have to know the Android values to follow the code. It should read clearly and stay correct without those explanatory comments.

In ViewToggleClickListener's onClick, each of the two branches rotates the flipper, updates selectedIndex and swaps the tableButton image. The first branch hides mailButton with setVisibility(4) and the second shows it with setVisibility(0). Comments next to each call explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll use View.INVISIBLE and View.VISIBLE directly, since the class already implements View.OnClickListener and View is therefore in reach. I'll trim the comments so they keep only the intent: the button keeps its layout space when hidden, and it shows only in the second state.

Behaviour does not change, because the constants hold exactly those values. INVISIBLE must not become GONE, because the layout-space point matters. The other setVisibility calls elsewhere in the project probably have the same literals and are worth a look. A test would confirm that mailButton is INVISIBLE after the first toggle and VISIBLE after the second.